AnalyticsLogger exposes a pile of duplicate static wrappers, all routing to the same call: logEvent$default, logEventDefault, logEventDefaults, logWithFallback$default, report, sendEvent. It also has INSTANCE and localeProvider aliases. Callers pick among them at random, which makes event logging hard to read and audit. All call sites should use one obvious way to log an event.

Right now every alias except sendEvent takes a logger, a name, a nullable Bundle and a mask, and funnels into logEvent$default. When bit 2 of the mask is set, that swaps the bundle for a fresh empty one before calling logEvent(str, bundle). Every caller passes null with mask 2, so all of them really log a name with an empty bundle. The class already has an instance method logEvent(String). I'll point every caller at instance.logEvent(name) and delete the wrappers, the INSTANCE and localeProvider aliases, and the now-unused Bundle imports. Keeping a single static shim instead would still leave two ways to log.

The one-argument logEvent must still send an empty bundle, not null, and I should confirm its body does. UnlockLimitDialog's calls that pass a real bundle stay on logEvent(name, bundle); only the alias changes there. Call sites in other files probably still use the removed names, and the build will flag them. A test should check that each event name reaches the analytics provider with an empty bundle.